The video fragment callbacks pass bare integers such as 0 and 8 to setVisibility and compare getVisibility against 0. A reader has to remember what each number means, which makes the show/hide logic harder to read and review. Use the named Android visibility states instead.

In ProgramDetailCallback.onSuccess, the loading state is set and then introduceView is made visible by passing 0 to setVisibility. The sibling callbacks in the same package do the same thing with 0 for visible and 8 for gone, and VideoMoreDataCallback also checks the progress bar with getVisibility() == 0. The values are correct for Android, where VISIBLE is 0 and GONE is 8. The literals simply hide that intent. I'll replace them with View.VISIBLE and View.GONE and add the android.view.View import to each file. In this file that means one call plus the import.

The compiled constants are identical, so behaviour does not change. The rest of onSuccess stays as it is: the cast to ProgramDetail and the text setters. There's no sensible unit test beyond what already exists. The main check is that every file still compiles and that the views show and hide as they did before.